In FileEditorTest, the test addRiddleAppendsToALevelOrStartsANewOne fills in the AddFrame form field by field twice: riddle text, short answer, full answer, hint, then a confirm click. The two blocks are copies of each other, which makes the test long and hard to scan. The test should read as "add this riddle, then check the XML", with the assertions and behaviour unchanged.

In addRiddleAppendsToALevelOrStartsANewOne, each riddle is entered through the same five steps on the AddFrame. The test sets riddleText, shortAnsText, ansText and hintText, then calls confirmButton.doClick(). This happens once for the default level and again after levelList is switched to "4". The only differences are the four strings. What the test actually checks is the number shown in riddleNumber and what ends up in the XML entries, and that gets lost among the repeated setup. I want a small static helper in the test class. It takes the frame and the four strings in the same order the fields are filled, and it ends with the confirm click. I'm not moving this into AddFrame itself, since this is a test-only convenience and the production class shouldn't change for it.

The order inside the helper must stay the same: all four fields are set before the click, so the saved riddle holds the values the assertions expect. The assertions on riddleNumber ("3", then "1" after the level switch) and the XML substrings for riddle1.xml and riddle4.xml stay exactly as they are. After the refactor the test should pass unchanged, and future add-riddle tests can reuse the helper.